Subclasses of GyqAdapter name the same overridden parameters differently. The boolean in bindItemView is called isPartial, isUpdate, isMore, reused, isFooter and more, and the one in parseElement is isUpdate, isLastPage, isHeader or isLoadMore. These names hide what the flag means and mislead readers. They should follow one consistent naming that matches the base adapter.

In this activity, MyAdapter takes taskStarter and urlParams and passes them straight to GyqAdapter. It overrides parseElement with a boolean named isUpdate and bindItemView with one named isPartial. Across other adapters the same base-class boolean gets many different names: isLastPage, isHeader, isMore, reused, isFooter, fromPayload. They can't all be right, so a reader has to open the base class to learn what the flag is. I'll use client and request for the constructor, isRefresh for parseElement, and position, isNewData and payloads for bindItemView. The same goes for data in parseList and count in onLoad wherever they differ. Those names probably match the base declarations, which I still need to confirm.

This is a pure rename. Kotlin and Java overrides are matched by signature, so behaviour doesn't change. The bodies here don't read the booleans, and the TiXian parseElement is empty. In adapters where a body does use a renamed parameter, such as px → position in MyProfitDetailActivity, every use has to be updated as well. The only check needed is that everything compiles and each list still binds the same as before.